Tapping the log-off button on the account security screen opens two confirmation dialogs stacked on top of each other: a plain warning and the rich-text notice. Backing out of the notice also closes the whole screen. The user should see exactly one confirmation, and declining it should leave them on the screen.

Right now the logOffBtn handler calls DialogUtils.showCommomDialog with a hard-coded warning and then DialogUtils.showLawRightDialog with the "zxts" rich-text page. Both dialogs appear, and both can trigger logoff(). The law-right dialog's last two callbacks are finish(). They probably fire on cancel and on dismiss, so saying no to deleting the account throws the user out of the security page. The rich-text dialog already carries the notice text, so the older plain dialog is redundant. I'll drop it and keep showLawRightDialog as the only confirmation.

For the decline paths I'll pass null instead of finish(). That way, cancelling only closes the dialog. I still need to check that showLawRightDialog accepts null callbacks without crashing. The test should pin down two things. First, a click adds exactly one dialog to ShadowDialog's shown list. Second, that dialog loads URL_RICH_TEXT + "zxts" and confirming with "注销" still runs logoff.